The RecordForm class is hard to read and maintain because many of its fields, methods and locals have names that do not match what they hold. The body text field is called emailField, the privacy selector is choiceGroup, and the cached mask image data and its dimensions are stored as selectedIndices, pendingIndex and lastIndex. Parameters and locals are named b, n, n2 or array3, and there are redundant null casts and unused temporaries. I want these renamed to describe what they actually are, with the class's companion ImageStrip and its caller UploadControl updated to match. Behaviour must not change.

RecordForm builds the upload form. It holds an optional title field, an optional body field, tags, a caption, and a thumbnail strip. The second text field is labelled with Messages.getString(22). Its limits come from getBodyMaxLength and it is gated by getBodyMode, and its value goes to and from store.getTitle/setTitle. Yet the field is called emailField. The privacy selector is choiceGroup, even though it only feeds setPrivacy and reads getPrivacy. The worst case is the trio selectedIndices, pendingIndex and lastIndex. The drawImageCell method in ImageStrip loads "/mask.png" into them: getWidth, then getHeight and then the pixel array. So they are really mask pixels and mask dimensions, not selection state. Anyone reading ImageStrip would think it was tracking a selection.

The plan is a pure rename. The form fields become bodyField and privacyGroup. The mask state becomes maskPixels, maskWidth and maskHeight. The static accessors become getMaskPixels/setMaskPixels, getMaskWidth/setMaskWidth and getMaskHeight/setMaskHeight. Each setter keeps returning the value it assigns, as it does today. getCurrentItem2 only returns thumbList.getSelectedContent(), so it becomes getSelectedAttachment. The case-37 handler in UploadControl needs the same rename. I considered leaving the static accessors as they are and only fixing the private names. But ImageStrip reaches the mask entirely through those accessors, so the misleading names would survive where they matter most.

The locals get the same treatment. In addItems, b is addToEntry, b2 is duplicate, n is newCount and n2 is index. In hasChanges, the flag that triggers readFields becomes fromUI. In addGroups, array2 is only an alias of the parameter array, so I drop it and use array directly. array3 becomes merged and n becomes duplicates. The alias writes nulls into the same array either way, so mutating the caller's array is unchanged. The getGroups, addGroups and commit methods each assign a String temporary inline that is never read afterwards, so those go. The explicit (String)null casts on the TextField, StringItem and setString calls are also removable. In ImageStrip I remove the (String)null on the super call, the (Record)null on showRecordOf and the (int[])null on setMaskPixels.

The cast removal is the one place where a rename-style edit could affect compilation. A bare null compiles only if every call has a single most specific applicable overload. TextField's constructor, StringItem's constructor and TextField.setString are not ambiguous for a null String argument. CustomItem's constructor takes a String. For showRecordOf and setMaskPixels I should confirm that RecordForm has no overloads that would make a bare null ambiguous. The compiler will tell me if I am wrong. In the constructor, the local instance becomes provider, which reads better next to getProvider.

The mask accessors are package-level statics used from ImageStrip, and other callers may exist. I need to search the project for any remaining references to the old names before finishing, and the same goes for getCurrentItem2. The ImageStrip fragment I am changing also covers the offset and getRGB arithmetic in drawImageCell. Each getPendingIndex maps to getMaskWidth and each getLastIndex to getMaskHeight. Swapping one of those would be a silent layout bug, not a compile error, so each substitution needs checking.

There is no behavioural change, so a test should pin down that nothing moved. Populating the form from an UploadEntry and then calling commit should give back the same title, body, tags and privacy. addItems with duplicate keys should skip the duplicates, and it should add files to the store only when addToEntry is true. addGroups should merge tags case-insensitively without duplicates. The thumbnail strip should still draw centred images against the mask.